The data-binding classes for the list item layouts, such as ItemGamePageViewBinding, are hard to read and inconsistent with one another. The constructor calls its parameters `component` and `view` and the mapped-views array `os`. Meanwhile the static `inflate` overloads in the same class call the component `bindingComponent` and the parent `root`. Those `inflate` methods also wrap an already generic `DataBindingUtil.inflate` call in a redundant cast. I want these binding classes to use one clear naming scheme and carry no needless casts, so they are easier to maintain, with no change in behaviour.

ItemGamePageViewBinding's constructor takes a DataBindingComponent named `component` and a View named `view`. It passes both to the superclass and then calls `mapBindings` with a count of 14 to get an `Object[] os`. It casts fourteen slots of that array into the star ImageViews, the name, description, score and rank TextViews, the icon, the open button and the root LinearLayout `mboundView0`. It then clears the root's tag, calls `setRootTag(view)` and invalidates. Nothing is wrong functionally. The trouble is that the names say little: `os` is opaque, and `view` is ambiguous in a class full of views. The `inflate` overload further down already uses `bindingComponent` and `root` for the same concepts, so the file disagrees with itself.

My plan is to rename the constructor parameters to `bindingComponent` and `root` and the array to `bindings`. Every reference follows, including the `super` call, the `mapBindings` call and `setRootTag`. I considered going the other way and shortening the names in `inflate` to match the constructor, but `inflate` is public API and its names are the more descriptive pair. I keep the slot indices and the count of 14 exactly as they are. The comment about 14 being one above the highest slot in `sViewsWithIds` still holds, and so does the comment about clearing the layout tag.

In the `inflate` overload that takes a DataBindingComponent, I drop the `(ItemGamePageViewBinding)` cast. The call already uses the explicit type argument `DataBindingUtil.<ItemGamePageViewBinding>inflate`, so the return type is inferred and the cast adds nothing. At runtime there is no difference, because the generic method still performs the checkcast at the call site.

The same cleanup applies to the sibling bindings: ItemCollectionBinding, ItemAppPageViewBinding and ItemHotPageViewBinding. In FragmentHotPageBinding, only the cast is removed; there the call has no explicit type argument and relies on inference from the return type. Other generated-style binding classes in the project probably follow the same pattern and still need a look so the naming ends up uniform. One edge case: within a constructor, a parameter named `root` must not shadow a field of the same name that the body depends on. The body only uses locals, the static `sIncludes` and `sViewsWithIds` maps and the assigned view fields, so this rename is fine. I still need to check that nothing else in these classes refers to a field called `root` or `bindingComponent` in a way the rename would change.

No behaviour changes, so a test should pin down that inflating item_game_page_view through each `inflate` overload still returns a binding whose fields are non-null. It should check they are of the expected view types, that the root LinearLayout's tag is null after binding, and that the binding can be retrieved from the root view.